When sending the payment SMS fails with an error result code, rather than ok or canceled, the progress dialog stays on screen indefinitely and the user is left stuck. Any error should fail the payment, just as a cancellation does, so the user gets an outcome.

In the receiver's result handling, the timer is always cancelled and purged first. After that, only `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` do anything. The `default` branch just breaks, so for any error code the receiver stays registered and `task.progress` stays showing. Since the timer is already stopped, probably nothing else will ever clean up or end the wait. That is the hang.

I could add a separate case for each SMS error code. But the existing cancel branch already does the right thing: it dismisses progress, unregisters `task.dialog.resultReceiver`, and presumably reports failure in the rest of that branch, which still needs a look. So I will move `default` so it falls through into `RESULT_CANCELED`. That covers every non-OK code, including ones I don't list. A test should deliver a generic-failure result code and check three things: the progress is dismissed, the receiver is unregistered, and the retry thread is not started. It should also confirm that `RESULT_OK` still starts the thread once and unregisters.